Call sites in the status view holder still use the old two-argument form of AppUtils.getStringResource, passing the view in as a parameter. The helper is moving to an extension on the view, so these calls must follow or the project will not compile.

For states 3 and 4 in StatusViewHolder, a zero citationCount or referenceCount means the status line falls back to the homePage_llmGenerating text. It gets that text by calling AppUtils.getStringResource(statusText, ...) with the TextView as an argument. Since getStringResource is being turned into a member extension inside the AppUtils object, the old call stops matching. A member extension can be reached with AppUtils as a dispatch receiver in scope, so the simplest fix at each call site is with(AppUtils) { statusText.getStringResource(...) }. Importing it by name from the AppUtils object would also work for a member extension.

The shown branches keep their behaviour: counts above zero still format through itemView.context.getString. The else branch and other callers across the project probably need the same update, and a search for getStringResource should catch them. A test should check that a zero count still shows the generating text.